The TCS34725 colour-sensor screen still depends on the old host manager, the old licence-checker bean, and the separate sensor-type and device-type enums. The rest of the app, including the Piglow, HTU21D and Quick2Wire screens, has moved to the newer host, unlock and device-type classes. As a result, this screen no longer fits with the others and probably does not build. It also risks ignoring the pins-loaded broadcast meant for its sensor. The screen should use the same host, unlock and device-type classes as its sibling screens, and it should keep its current behaviour.

Right now the fragment injects `data.HostManager` and `license.LicenseChecker` as beans. It looks up its sensor with `host.getDevice(DeviceType.TCS34725)`, where `DeviceType` comes from the `data` package. Its `onPinsLoaded` receiver takes the `EXTRA_DEVICE` extra as a `devices.SensorType` and compares it with `sensor.getSensorType()`. The sibling fragments already use `PiHostManager`, `UnlockManager` and `devices3.PiHost`. The Piglow fragment now reads the same `PINS_LOADED` extra as `devices.DeviceType` and compares it with `getType()`. So this screen is the one still on the old shape, and I need to bring it in line.

I'll swap the two bean types for `PiHostManager` and `UnlockManager`. I'll keep the field names `hostManager` and `licenseChecker`, so none of the code that uses them has to move. A rename would only add noise.

The awkward part is that two classes are now called `DeviceType`. One is in `devices3`, and it is the key that `PiHost.getDevice` takes. The other is in `devices`, and it is what the pins-loaded broadcast carries. Both are needed in this file. The receiver signature is the more visible use, so I'll import `devices.DeviceType` and fully qualify `devices3.DeviceType.TCS34725` at the single lookup site. Qualifying the receiver parameter instead would also work. That is what the Piglow fragment did, but there the lookup already imported `devices3`.

The receiver has to declare exactly the type the broadcaster puts in the extra. A mismatch would either fail the cast or make the equality check never true, and then the controls would never be enabled after a load. Comparing against `sensor.getType()` keeps the check consistent with what the Piglow screen does. I'll still take a look at where `PINS_LOADED` is sent to confirm it puts a `devices.DeviceType` in the extra. The rest of the guard stays the same: host and sensor must be non-null, and the host id must match.

The `instanceof TCS34725Sensor` check after the lookup also stays. A device of another class under that key still leaves the sensor unset. I should also check that `TCS34725Sensor` has a `getType()` returning `devices.DeviceType`.

A test should send a `PINS_LOADED` broadcast with the matching host id and the TCS34725 type, and check that the controls become enabled according to `featureAvailable`. A second case should send either a different host id or a different device type, and check that nothing changes.